The reply screen no longer builds against the updated shared pieces it relies on. Its page-info, reply-tracking and like-tracking helpers now work on the fragment as receiver rather than taking it as an argument, and page-info maps no longer allow null keys or values. The pull-to-refresh list's adapter can no longer be assigned with property syntax. The view model's ban-status handlers now take a numeric status rather than a boolean. The reply screen needs to follow all of these so the project compiles again, while analytics and ban toggling keep behaving exactly as before.

Today ReplyFragment implements getPageInfo as a HashMap<String?, Any?> and fills it by calling getPageInfo2(this). It also passes itself into trackReply and trackLikeComment. The sibling album detail fragment now declares getPageInfo2 as an extension on the fragment that returns HashMap<String, Any>. So the reply screen's helpers have probably been reshaped the same way, and I still need to confirm their new signatures. Once the interface type is non-null, my override has to return HashMap<String, Any> and call getPageInfo2() with no argument. The two tracking calls lose their fragment argument and keep the values they pass from postReplySuccess and ldLikeComment.

The list setup assigns replyRecy.adapter directly. CommentFragment has switched to setAdapter and setPullRefreshEnable on the same kind of pull-refresh view, so the property form probably no longer resolves. I call setAdapter explicitly. setPullRefreshEnable(false) is already called as a method here, so it needs no change.

The ban dialogs are the part that can go wrong quietly. At present they pass isBan != true, so an already-banned user gives false and anyone else, including a null reply, a null user or a null isBan, gives true. onBanReplyUserStatus and onBanCommentUserStatus now expect an Int. The obvious mapping is 0 when isBan == true and 1 otherwise. That keeps the null cases counting as "not banned, so ban now", the same way the nearby comments describe it. Only the first of those comments still says "becomes true", but its meaning holds if 1 means banned. I still have to check the view model treats 1 that way and not the other way round.

Beyond this file, the view model's ban handlers, the tracking extensions and the list view all change shape together. Other callers of the old two-argument helpers need the same edit. A test should pin the ban mapping for four cases: banned, not banned, null isBan, and null user or reply, giving 0, 1, 1 and 1. It should also check that the page-info map from getPageInfo still holds the same keys as before.